The insurance search screen no longer fits the rest of the app, and it does not build against the current eligibility, error-reporting, intake-navigation and navigator APIs. When a member updating an insurance picks a payer, the entry screen opens without that payer; only an "updating" flag and the provider id are passed. The screen's pricing link builds its own intent. Leaving the search also does not reliably close the keyboard. I want the screen to build, to hand the chosen payer and all current arguments to insurance entry, to open pricing and covered services the same way other screens do, and to close the keyboard when the search is left.

The fragment opens insurance entry in two ways. In the first branch it calls `Navigator.openInsuranceEntry(requireContext(), true, args.selectedProviderId)`. The comment above that call says the next screen should get the current args plus the chosen payer, but the call sends neither the payer nor the other args. `InsuranceEntryFragment` now reads `args.selectedPayer`. `Navigator` now has an `openInsuranceEntry(Context, InsuranceEntryArgs)` that puts the whole args bundle on the intent. So I pass `args.copy(isUpdatingInsurance = true, selectedPayer = payer)`. That assumes this fragment's args type has those two fields, which I still need to check. A copy keeps custodial id, care type, visit type and finish behaviour, where a hand-picked list of values would quietly drop some of them.

Several calls point at names that have moved or been renamed. `EligibilityService` now lives in a different package. `ErrorReporter.report` is now `handleError`. The `IntakeNavigator` entry points are now `navigateOnDemand`, `startMedicalAppointment` and `startBehavioralHealth`; their argument lists look the same, but I should confirm them. `openPricing` builds a `DODServicePricingActivity` intent directly. I send it through `Navigator.openCoveredServices` with the same arguments, so this screen does not depend on that activity class, and I still need to confirm that method's parameter order.

`closeFlow` calls `resetView()`, but this fragment has no such function, so I add one that just calls `closeKeyboard()`. That matches the `closeKeyboard` name the entry fragment now uses. I also add `handleContentView`, which sets a touch listener that closes the keyboard and returns false. Returning false means scrolling and taps on the payer list still work. It only has an effect once it is attached to the list's content view where the view is set up, and I need to check that this happens. In `onError` the progress dialog still goes away before the error is reported, so a failed load does not leave it on screen.

Tests should cover these cases:
- Picking a payer while updating opens entry with `isUpdatingInsurance` true, the chosen payer, and the other args unchanged.
- `openPricing` goes through `Navigator` with the provider, care type, visit type and custodial id.
- Each `CareType` still reaches the right intake path, and the provider id reaches the two appointment paths.
- An error hides the progress dialog.
- Closing the flow hides the keyboard.